After a password login on this screen, the reply's field 9 says how many first-login setup steps the user still has to do. That count is never stored, so the first-login setting flow cannot read back how far the user has got. The count should be kept in the shared context state alongside the other login reply fields, with field reads done the same way as the other login screens. The existing handling of the address flag and the registered-device case should still work as before.

Right now `buildIntent` in NUI0002 copies fields 6, 7, 8 and 10 to 12 of the reply into the context state using `TelegramFieldParser.getValue`. It reads the address flag from field 13 with `getFlag` and asks `isRegisteredDevice(reply)` whether the device is already registered. Field 9 is skipped. The ContextState comment says the first-login step count lives in `retryCount` and is read through `login.LoginAttemptState`, so on this path that value never gets set and stays stale.

I will store field 9 with `setRetryCount(TelegramFieldParser.getInt(reply, 9))`. I am reusing the existing retry count slot instead of adding a separate field, because LoginAttemptState already reads from there. I also want the field reads to match the reworked parser the other login screens use. String fields go through the trimming accessor, `getTrimmedField`. Flags go through a single index-based check, `isFlagAtIndex`, at 13 for the address flag and at 14 for the registered device. Putting 14 here means the index is written at the call site and no longer hidden inside a helper. I need to confirm that the old `isRegisteredDevice` really looked at index 14, and that `setRetryCount` exists on ContextState with an int parameter.

The order stays the same: everything is copied, then `setLoginCompleted(true)` runs, and a registered device still gets `onSessionExpired` plus the error dialog while an intent is built. I still need to check what `getInt` does when field 9 is empty, padded or not a number, and whether trimming changes any value a caller compares. A test should check that a reply with a number in field 9 ends up in the retry count, that field 13 sets the address flag, and that field 14 shows the registered-device dialog.